The subtitle store class is reached under two different preference field names, prefs in some callers and settings in others, and its name no longer fits what it holds. Callers such as the cached-guide loader should use one clearly named holder and a single settings field, without any change in how the cache behaves.

Right now GuideCacheLoader reads SubsStore.prefs into a local it never uses, then gets the cache file from SubsStore.cachedFile for the record's file. If that file is not null, it reads it, treating a read failure as no content, and parses the text with SubsStore.parseTrack. On a hit it updates the file's last-modified time so the entry counts as recently used. Other callers, such as the size calculator and the preference saver, read SubsStore.settings instead. Having two field names for what is probably the same preferences object is confusing. The unused local probably only exists to make sure the store is initialised first.

I am renaming the holder and moving every caller to its settings field. That means the loader, the cache clearer, the search lambda and the player dialogs, where getLanguage2 also gets a clearer name. I am not deleting the unused read, because it may still be what triggers initialisation before cachedFile runs. A test should check three things: a valid cached file still returns its parsed TrackInfo and gets its timestamp touched, an unreadable or unparsable file falls through without an error, and a null cache file is handled the same way as before.